The form state's accessor for the flat question list is called getSections, but it returns BaseQuestion items, not sections. The responder screen also deals with real sections, so the name misleads readers. The accessor and the field behind it should be named for what they hold, with no change in behaviour.

FormManager keeps the form's flat question list, which comes from content.getQuestionList(), in a field called sections and exposes it through getSections(). ResponderFragment calls it in two places. It passes the list to showQuestions together with the pages, and it checks the list for null before it collects files and builds the answers JSON. The same submit code also works with a real Section object (section.getType()), so "sections" next to that is confusing. I will rename the field and accessor to questions/getQuestions in FormManager, update the javadoc wording on populate, and switch both call sites here. Everything else stays as it is, including populate always replacing the list.

I am renaming rather than adding a second accessor because two names for one list would keep the confusion alive. Other callers of getSections probably exist outside this file, so I still need to search the project for them. This is a pure rename, so a test only needs to show that the project compiles and that submit with a null question list still skips the answer payload.